The local camera capturer takes a camera-facing argument that callers appear never to set, so it always falls back to its default of the front camera. This adds an option that suggests a choice the SDK does not really offer. We want the constructor trimmed to context, video source and settings. The front camera stays preferred, with the first camera otherwise. The log line should not mention a facing request.

Today `HMSVideoCapturer` accepts `facing`, which defaults to `CameraFacing.FRONT`. In `init` it passes that to `findCamera` and falls back to `enumerator.deviceNames.firstOrNull()`. If no name is found, it disposes `surfaceTexture` and throws a `GenericTrack` error with "No camera found". It also logs "asked for $facing". Probably every construction site relies on the default, so the parameter is dead weight. I am choosing to drop it instead of wiring it to something like a settings field, because nothing seems to ask for the back camera at creation time. Keeping an unused knob invites callers to think it is honoured elsewhere.

The behaviour must stay as it is. `findCamera` is called with `CameraFacing.FRONT` directly, the first-device fallback and the no-camera disposal and throw are unchanged, and the KDoc is reworded to say the front camera is opened first. I still need to check every caller for a named or positional `facing` argument, since those would stop compiling. A test should confirm three things: the front camera is picked when one exists, the first device is used when none faces front, and an empty device list disposes the texture and throws.